Base64 decoding and encoding in the document code is split across more than one helper in the text package. The agile-encryption reader uses one class, the key deriver another, and the HTML and font-embedding writers use whichever their authors chose. This duplication makes it unclear which helper is canonical, and it lets their behaviour drift apart. I want every base64 call site, including the agile-encryption parsing of salt, verifier and key attributes, to go through one shared text conversion helper. The decoded bytes must stay exactly the same so that existing encrypted files keep opening.

Right now the agile encryption class reads `saltValue`, `encryptedVerifierHashInput`, `encryptedVerifierHashValue` and `encryptedKeyValue` from the encrypted-key element, and later the `keyData` salt, by calling `Convert.fromBase64String` on each attribute's text value. The same kind of parsing in the key deriver uses `Base64Converter`, while the writers use either helper. I am moving all of them onto `app.text.ValueConverter`, so that base64 handling lives in one place and the old helpers can be retired.

This file already imports `app.wmf.math.ValueConverter`, probably because it calls other utilities from it. A plain import of the text one would clash with that. I could swap which one is imported and qualify the math calls instead. But the math import likely has more uses here, and touching those calls would spread the edit into unrelated logic. So I am writing the five base64 calls with the fully qualified `app.text.ValueConverter` name and dropping the `Convert` import. `HtmlSlideWriter` has the same clash and gets the same treatment. `EmbedAllFontsController` has no clash, so it can simply import the text helper. Before removing the import here, I need to confirm that nothing else in the file still refers to `Convert`.

The risk is behavioural. The new helper must decode exactly as the old ones did, including padding, any whitespace inside attribute values, and how malformed input is reported. If it differs, key material or salts would silently come out wrong. A test should decode known attribute strings from an agile encryption descriptor and compare the result byte for byte with what the old path produced. It should also run a round trip through `toBase64String` with an offset and length smaller than the buffer, as the slide writer uses it, to show that only the requested range is encoded.